If the plugin's config file exists but is empty or malformed, for example with no '=' on its first line or a non-numeric value, startup currently crashes. The plugin should keep its default undo limit, log the problem and keep working normally.

Right now the config block opens a Scanner on CONFIG_PATH and calls nextLine(). It splits that line on '=' and parses element [1] into MAX_NUMBER_OF_OPERATIONS_SAVED. The only catch is for IOException. An empty file makes nextLine() throw NoSuchElementException, a line with no '=' throws ArrayIndexOutOfBoundsException, and junk after '=' throws NumberFormatException. All of these are runtime exceptions, so they escape and probably abort plugin enable. The Scanner is also never closed on those paths. I'm widening the catch to IOException | RuntimeException so the existing SEVERE log fires and the default stays. Listing each exception type separately would be longer and would miss cases. I'm also moving the Scanner into try-with-resources so it closes every time.

The test should stop the server, write an empty config file and restart. Then it should check that the undo world still exists and that "here nofill noframes" still regenerates, which shows enable finished past this block.